Calling withData on a TaggedFluidStack should replace its custom data, and passing an empty tag should clear it. Today the stack keeps an explicit empty custom-data entry instead. Stacks that differ only by that entry can then fail to match or merge.

Right now withData returns this when the data already matches. Otherwise it splits the full component patch, copies every added and removed entry into a new builder, and always sets CUSTOM_DATA to CustomData.of(data). With an empty tag the stack still ends up with an explicit empty CUSTOM_DATA entry rather than no entry. Because the patch is copied whole, any earlier CUSTOM_DATA entry, including a removal marker, also passes through before being overwritten.

I'll call forget on the patch, keyed on DataComponents.CUSTOM_DATA, before splitting, so no old custom-data state carries over. I'll set CUSTOM_DATA only when the tag is not empty. Then an empty tag gives a stack with no custom-data component. A test should check that setting data and then an empty tag gives a stack equal to one that never had custom data, and that other components are kept.